Several awareness set bonuses that run on a timer or an effect never go away. Guiney's 2-piece elemental resistance buff stays after its 5-second timer has run out. Feriet's attack and defense buff also outlasts its timer. Boudica's attack and movement-speed bonus inside Hyper Calculation Space lingers once the effect ends. Players end up with these stats permanently, which breaks balance. Each bonus should drop off exactly when its timer expires or when the Hyper Calculation Space effect is gone. Aike's elemental follow-up cooldown should also count down and clear the way the other per-entity cooldowns do.

Right now the per-player tick in AwarenessEffectHandler decrements guineyElementalTimer and ferietBuffTimer and removes the map entry when a timer reaches zero. Nothing else happens at expiry. The attribute modifiers the buffs put on (guiney_fire_resistance, guiney_light_resistance, guiney_ice_resistance, guiney_shadow_resistance and guiney_elemental_resistance, plus feriet_ii_damage and feriet_ii_defense) stay on the player. The Hyper Calculation Space branch is the same: when the effect is absent it only sets mozartHadHyperSpace to false, so boudica_hyper_attack and boudica_hyper_speed remain. Separately, aikeElementalCooldown is never ticked down next to basiloneExplosionCooldown and the other cooldowns, so probably it never clears.

The cause is that the timer bookkeeping and the attribute bookkeeping are split. The fix belongs at the exact point where each buff ends. That point is the branch where the timer hits zero, and for Boudica the else branch for "no hyper space". I'll add a small private helper that takes a Player, a Holder<Attribute> and a path, looks up the AttributeInstance, and removes the modifier by its icy_punishing ResourceLocation. Removing a modifier by id is harmless when it isn't there, so calling it on every tick in the Boudica else branch is fine. The helper also needs a null check because getAttribute can return null. The ModAttributes resistances are already Holders, the same as the vanilla Attributes, so one signature covers both.

An alternative would be to remove the modifiers in a SetEffect.remove, but that only fires when the set is taken off. It doesn't help while the set is still worn and the buff merely expired. Reapplying every tick with a transient check would be a bigger rewrite than this needs.

Other pieces need looking at in the same pass. Hanna's and Da Vinci's SetEffect.remove are empty, so their bonuses survive unequipping. AwarenessItem's unequip removes every effect, so it should reapply what the remaining pieces still qualify for. HyperCalculationSpaceHandler advances its player timer twice and on the client too, which should be restricted to a single server-side increment.

Tests should pin down a few things. For Guiney 2pc, a heal raises fire resistance by 10%, and after about 100 ticks it is back to baseline. For Boudica at 4+ pieces, attack is ×1.05 under a short Hyper Calculation Space effect and returns to normal once the effect ends. Removing pieces should keep the bonuses the remaining count still meets: five Mernie pieces keep mernie_4pc, and two keep mernie_2pc but lose the 4-piece bonus. Taking off Hanna should strip both of its crit modifiers.